The backup action's function reference still casts its receiver to the old backup-specific view model. The move/copy dialog now uses a shared view-model state type in its place. The cast needs to match the receiver that is actually passed in, so that invoking the action launches its coroutine and does not fail at runtime.

In ReferenceFunctionAdapter's default branch, the code reads the request code from the first argument and an Intent from the second. It then casts the receiver to BackupViewModel and launches ActionCoroutine2 in that view model's scope through ItemsHost.launch$default. Elsewhere, the move/copy work is moving to a shared ViewModelState with a DialogState. Sibling references such as ReceiverFunction's case 17 and ActionReferenceFunction's case 5 are being retargeted to that shared type. Once the receiver is a ViewModelState, the BackupViewModel cast would probably throw a ClassCastException, so this branch has to move with the others.

My fix is to cast the receiver to ViewModelState and add the matching import. I keep the local name and the rest of the launch call as they are, which keeps the change small. I still need to check that ActionCoroutine2 accepts a ViewModelState as its first argument, and that Assertions.scopeOf takes it. A test should invoke this branch with a ViewModelState receiver and confirm that it returns Unit and starts the coroutine with the given code and intent.